The debug logging in BYDAutoTyreDevice goes through a helper whose names, a_2 and its method A, say nothing about what they do. Anyone reading getTyrePressureValue has to open the helper to learn that it only writes a debug line. Give the helper and its method descriptive names so the tyre-pressure code reads clearly. Logging behaviour must not change.

Right now getTyrePressureValue calls a_2.A twice. Once is with the requested area, and once is with the value read through BydAutoManager.getAutoInt. The helper is a small Kotlin object in android.support.v4.media. It logs the message with the number appended, at debug level, under the given tag. The only trouble is naming. The object name is unclear and the method name is a single letter. That hides intent at every call site, and the helper's own doc comment has to explain the short name. I'll rename the object to DebugLogHelper and the method to logWithNumber. Its @JvmStatic, signature and Log.d body stay as they are, so Java callers only change the identifiers.

I'm keeping the package where it is instead of moving the helper. Moving it would widen the change for no gain in readability. The import in this Java file has to change along with both call sites, and I'll trim the doc comment. Other callers of a_2 probably don't exist beyond this class, but I still need to search the project to confirm. The range check against 0 to 4094 and the -2147482645 sentinel are left alone. A test only needs to check that a debug line with the same tag and concatenated text is still written for both the area and the value.